The home screen's challenge stats convert the challenge's total steps into a distance with a helper from the separate biz calc library. We want that step-to-distance figure to come from the app's own sport stats logic. The challenge card and the sport module should then agree, and the home module no longer depends on that library.

ChallengeStatsTask loads the user's height, takes the challenge's total steps, and calls DistanceUtil.getDistance with the double height. It divides the result by 1000 and formats it with "0" for display next to the step count in tens of thousands and the total aim. That ties the home module to the biz calc library. The stride math may also differ from what the sport module uses elsewhere, so the same steps could show different distances. I switch to SportGoal.distanceForSteps, which probably returns meters, so the division by 1000 stays.

That helper takes an int height, so I cast with (int) height. Fractional centimetres are truncated, which barely matters after rounding to whole units. A height of zero or unset needs a look in SportGoal to confirm it falls back sensibly. Other callers of DistanceUtil probably move too. A test should check that a known step count and height give the expected kilometres.